Pulling a QR code fails with a crash when the QR parameter data is missing, either because the parameter bean was never loaded or because it has no city QR parameter config. In that case the request should still be built and sent, just without a parameter version.

When InitQrcodeAction builds the request head for pulling a QR code, it sets the city code, uid and token. It then reads the version straight through loadQrcodeParamBean.getCityQrParamConfig().getParamVersion(). If loadQrcodeParamBean is null, which probably happens when the parameter load has not finished or has failed, that chain throws a NullPointerException. It also throws if getCityQrParamConfig() returns null. Either way the pull is aborted before the body with phoneNum and platformUserId is even built.

I'll guard both links of the chain inline and fall back to an empty string, so the head always gets a non-null version. I prefer this to throwing away the whole request or adding an early return, because sending with an empty version probably lets the server hand back fresh parameters. I still need to check how the backend treats an empty version, compared with leaving the field null. A test should cover three cases: a null bean, a bean with a null config, and a bean with a valid config. For the first two the version should be "", and for the last it should be the config's paramVersion.